On a topic's detail screen, sending a reply makes the reply appear in the list, and it is still there when the post is opened again. The reply count in the post's header does not go up, though. After a reply is sent and the post is reopened, the header should show a count one higher than before, so that the count matches the replies listed.

Today the detail screen shows a header with the post's title and a reply count in the stock_tz_commit_tv view, followed by the replies. Sending a reply through tv_send adds a row, and a fresh TzDetailActivity built from the same intent lists it again. So the reply is stored and reloaded. The count, however, probably comes from a stored field on the post that the send path never updates. The header therefore keeps the old number. I need to find where the post's reply total is kept and make the send path increment it in the same place the reply is saved. That way a reopened screen reads the new value. I could instead derive the count from the number of reply rows, but the header probably shows a server-style total that need not equal the rows loaded, so bumping the stored count is the smaller and more faithful fix.

In TopicDetailTest I want to pin down the behaviour, not a fixed number. I'll read the header count as an integer before replying, reopen the post, and assert that the new text equals that value plus one. A small replyCount helper reads the TextView out of the header. The other post should keep its own count; checking that is optional but worth a look.